In NotificationListTest, the two tests about opening the notification list each repeat the same setup. Each one taps the notification icon, waits for NotificationListFragment to appear in nav_host_main, finds the list view, and waits for the first page of 20 rows. This duplication makes the tests harder to read and to keep consistent. The tests should share that setup so each test body shows only what it checks.

Right now iconOpensPagedListAndRowOpensNotification and pageThatFailsIsToldAndAskedForAgain both run the same steps. They tap activity.binding.clNotification and idle until shownIn(activity, R.id.nav_host_main) is a NotificationListFragment. Then they look up rv_notification_list from that fragment's view and idle until the adapter reports 20 items. Only what follows differs. The first test scrolls to row 19 to trigger the next page. The second stops CampusServer to force a failing page. If the navigation or the wait condition ever changes, both copies have to be kept in step by hand.

I'll pull those steps into a private helper that takes the MainActivity and returns the RecyclerView once the first page has loaded. A documenting comment will say it waits for 20 rows. A JUnit rule or @Before setup isn't a good fit. The failure test builds the activity inline, and each test calls ShellRun.storeMember() before building. A plain helper keeps that order explicit and lets each test build its activity however it needs. The helper changes no behaviour: the same waits on the same conditions, in the same order. The existing assertions stay where they are, so the tests should pass unchanged. Nothing outside this class needs to change.